Several view model actions, such as starting eSIM registration, start their coroutines through a `CoroutineLauncher.launch(..., null, block, 2)` helper call. Its null argument and bare bitmask obscure how the coroutine is started. These launches should read as ordinary, explicit kotlinx.coroutines launches, and the behaviour should not change.

In the eSIM registration branch, the callback builds an `EcoLRErrorContext` for `START_REGISTRATION`, adds it to `viewModel.coroutineContext`, and launches `StartESimRegistrationCoroutine` in the view model scope. It does this through `CoroutineLauncher.launch`, passing `null` for the start mode and a trailing `2`. The same pattern shows up across many callbacks and click handlers, and one of them calls `launch$default` instead. The `2` probably masks the defaulted start parameter, so the null ends up as the default start mode. That is probably why the bitmask is needed, and it makes each call easy to misread.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The scope, context and block stay exactly the same, and I'll add the two imports. I'm not adding a new wrapper because the library entry point already says what is meant. The same rewrite has to happen at every other call site that uses this pattern. A test should check that the registration coroutine still runs right away in the view model scope and still carries the error context. It should also check that clearing the view model cancels the coroutine.